The static inflate and bind helpers on our layout binding classes each read a data binding mapper into a local variable that nothing uses, which drags in an unrelated third-party class purely for that read. This is dead code that adds a needless dependency and confuses readers. The helpers should just delegate with a null component, with behaviour otherwise unchanged.

Right now each static helper on LayoutSettingVideoBinding assigns d.a from com.microsoft.clarity.Z.d into a local DataBinderMapperImpl named mapper, then ignores it. The three-argument inflate, the one-argument inflate and bind all do this, and each then delegates to its overload with a null component. The local is never passed on, so the only effect is touching that class, possibly running its static initialiser. That ties a view binding to an analytics-looking package for no clear reason, and the name d.a is unclear. The sibling binding classes repeat the same pattern, so I clear it from all of them and drop both imports wherever they become unused.

I delete the read outright rather than passing mapper through as the component, because the helpers already pass null on purpose and their comments say no component is passed on. The comments that say they "load" the mapper become stale and should be reworded. Whether anything relies on d's static initialiser being triggered from here still needs a look. A test should inflate and bind each layout and check that the root and view fields come back non-null, just as before.